Export callbacks reach into the logo design activity only through a set of static pass-through helpers with names that do not match what they do. A "saveLogo" call, for instance, stands for opening the premium dialog. Callbacks should talk to the activity directly and plainly, with the behaviour unchanged, so the export flow is easier to follow and maintain.

Today `ExportCallback` holds the activity but still goes through static helpers on `LogoDesignActivity`. `onSizeSelected` calls `exportLogo(activity, text, i)`. `onLargeSizeSelected` calls `setExportSize(activity, i)` and then `saveLogo(activity, true)`. That last name hides the fact that the call leads to the premium dialog, which is what the sibling `DownloadCallback` spells out with `runShowPremiumDialog`. The color, opacity and sticker-effect callbacks are moving off the same kind of bridge (`getBinding`, `getHistory`, `runRememberSticker`). So I am not renaming each helper. I am dropping the indirection and calling `saveLogoAtSize`, assigning `pendingIndex`, and calling `setPremiumDialogVisible(true)` on the instance.

This only works if those members are visible from the callback's package rather than private. I still need to check that, and to remove the old static helpers once nothing calls them. The order matters: the pending size must be stored before the dialog becomes visible, and the Javadoc has to describe that. A test should check that a normal size saves with the callback's text and the exact size. It should also check that a large size records the index and shows the premium dialog without saving.